The ZUK launcher badge case in TaskDispatcher uses a `$`-joined name for a type that exists as the `ZukHomeBadger` nested class of `NotificationBadge`. This makes the code hard to read and keeps it from resolving against the real type. Case 9 should refer to the nested badger type and read cleanly. Badge behaviour must not change.

Case 9 of TaskDispatcher's switch casts `this.target` to a type spelled `NotificationBadge$ZukHomeBadger`. It casts `this.payload` to a Bundle. Then it calls `getContentResolver().call` with the badger's `contentUri`, the method name "setAppBadgeCount", a null argument and the bundle. Any exception goes to FileLog.e. The `$` spelling is unclear and does not match the nested static class `NotificationBadge.ZukHomeBadger`, which holds `contentUri`. I'll refer to the type by its dotted nested name and give the local a short name, `badger`.

The `(String) null` cast can probably go as well. The arg parameter is the only position where null is passed, and the other three arguments are Uri, String and Bundle. The call should still resolve to the Uri-based overload, but the compiler needs to confirm that. Without the cast the null could be ambiguous if another `call` overload matches.

The try/catch and logging stay the same. The other switch cases are untouched.

A test should pin down two things. Dispatching kind 9 still calls the provider at the badger's `contentUri` with "setAppBadgeCount" and the exact bundle. A provider that throws is still only logged, with no exception escaping.